Deleting a playlist from the playlist menu leaves its saved file behind in the app's private storage. The playlist disappears from the list, but its data stays on the device indefinitely. Deleting a playlist should also remove its stored file. The saved list of remaining playlist ids should stay consistent with how playlists are stored and loaded elsewhere in the app.

When a playlist is deleted, the menu builds the name "playlist_<id>" and calls new File(fileName).delete(). That name is a bare relative path, so it does not point into the app's private files directory. Playlists are written there through openFileOutput, so the delete probably never hits the real file and each deleted playlist leaves an orphan behind. The loader in PlaylistManager has the same mistake in its catch block. The fix is to call context.deleteFile(fileName), which works on the same directory that openFileOutput and openFileInput use. I'll fix PlaylistManager's catch block the same way, and the java.io.File import then goes unused.

While I'm here, the menu still reads playlist.id, but PlaylistManager works with playlistId. The menu should use playlistId when it builds the file name and when it fills the id array, so the key matches "playlist_%s" in the loader. Saving the id index goes through i.j.j.e_2.o2, a helper whose name is unclear. I'll replace it with a MediaUtils.saveObject/loadObject pair that writes and reads Serializable objects with Object streams, and switch PlaylistManager to that pair as well.

The id array is sized after the removal, and any playlist without an id gets a fresh random one before saving. That behaviour stays. A test should delete one playlist and then check three things: "playlist_<id>" is no longer in context.fileList(), the other playlist files are still there, and reloading gives back exactly the remaining playlists in their original order.